MyFollowAdapter refers to its views through the fully qualified com.welverex.majiabao.R class, while the surrounding code refers to plain R. The adapter should use the same short resource references as the rest of the module, so that it reads consistently and is not tied to one hard-coded package name.

In convert, MyFollowAdapter sets the nickname on tv_name, loads the avatar with Glide into the CircleImageView iv_img, and registers a child click on tv_un_follow. Every one of these IDs goes through com.welverex.majiabao.R. The sibling adapters (MyFansAdapter, MyQaAdapter, PhotoAdapterMj, MyPhotosAdapter) and MineFragment have the same pattern, and PhotoAdapterMj already mixes in a plain R.id.layout. So a short R is evidently available in that code. I plan to switch all of them to plain R together rather than touch only this file.

The behaviour stays the same: the same three IDs, the same Glide call, the same click registration. The one thing to confirm is that the R this file resolves, whether by import or by sitting in the same package, is the one that defines tv_name, iv_img and tv_un_follow. A compile check is the real test. Beyond that, a quick look that the follow list still shows names and avatars and that the unfollow tap still fires is enough.